Several dependencies injected into VpnSdkImpl sit in fields whose names describe something other than what they hold: vpnRouter holds a VpnManager, getPops a PopJoinQuery, sessionLogger a ServerJoinQuery, loadBalance a PopSelector, fetchIpGeo an IpGeoInteractor, serverCache an AccountCreationUseCase. Anyone tracing connection or server selection is misled and has to rely on comments saying "go by the type". These fields and their injector entry points should be named after what they actually hold, with no change in behaviour.

Today injectVpnSdkImpl calls SdkMembersInjector methods such as injectVpnRouter, injectGetPops, injectSessionLogger, injectLoadBalance, injectFetchIpGeo and injectServerCache. Each assigns a differently named field on VpnSdkImpl. The injector even carries comments warning that the serverCache field really receives an AccountCreationUseCase and that sessionLogger gets a ServerJoinQuery. Those warnings are a workaround for bad names. I could add more comments, but they drift out of date. Renaming each field to match its type (vpnManager, popJoinQuery, serverJoinQuery, protocolQuery, popSelector, ipGeoInteractor, accountCreationUseCase) makes the code read correctly. For example, the load-balance branches in the connect flow become popSelector.getServersForProtocol, popSelector.getServers and popSelector.getServersForLocation.

The rename has to move in step across three places. The @Inject fields in VpnSdkImpl change, along with every use of them there. The static methods in SdkMembersInjector change, and I'll update their doc comments, noting that accountCreationUseCase is kept but nothing is called on it. The calls in injectVpnSdkImpl change, passing the same providers in the same order. The wiring itself stays the same: same sources, same targets.

The risky spot is anything that reaches these fields by string, because the compiler won't catch it. VpnSdkConnectTest pulls "vpnRouter" through ReflectionHelpers.getField, so that string must become "vpnManager". I also need to search for other reflective or string-based lookups of the old names. That test should still obtain the VpnManager and reach its vpnController, which pins the rename.